The Play tab hard-codes the "/sdcard" location in two places. The browse dialog always opens at "/sdcard". The Refresh menu item always reloads "/sdcard/VOAEnglish". Neither follows the device's real external storage or the folder the user picked in settings. Also, tapping a file in the browse dialog replaces the remembered directory with that file's path. Browsing should start at the device's actual external storage root, and Refresh should reload the user's configured folder. The current directory should change only when a folder is entered.

When PlayActivity builds the browse dialog, it sets currentDirectory to the literal "/sdcard". On newer devices, or in a test environment, that path may not be where external storage lives. I will take the path from Environment.getExternalStorageDirectory() instead. The refresh menu handler passes "/sdcard/VOAEnglish" to MediaListFactory.createMediaListFromDirectory. This ignores the "path" value saved in the "setting" shared preferences, so a refresh can list a different folder from the one downloads go into. I will read that preference, defaulting to null the way the key is probably read elsewhere. Whether createMediaListFromDirectory copes with a null path is something I still need to check.

In the dialog's click handler, currentDirectory is overwritten with file.getAbsolutePath() before the code checks whether the entry is a directory. Picking an mp3 therefore leaves currentDirectory pointing at a file, and the refresh handler then passes that file path as the second argument, which is probably the playlist name. I will move the assignment inside the isDirectory branch so that only directories update it.

Tests should set up a preference folder with a few mp3s, some with same-named txt lyrics. They should check that Refresh lists those items and that playback shows the title, the duration and the right lyric or the no-lyric message. They should also check that the browse dialog's title is the external storage path.